The activity list decides its next page number and whether "load more" stays visible from a hard-coded 20, as do the notice list and the picture lists with 18. The page sizes should be defined once, so a server change needs one edit and the lists cannot disagree.

In ActListActivity the next page is computed as actContents.size() / 20 + 1. After a load, any result whose size is not 20 counts as the last page, and the footer is hidden. The 20 has to match what the server returns per page, yet it is written inline. MessageBoxActivity repeats the same 20 for notices, and the picture lists in ActDetailActivity and CrazyJoinDetaiActivity use 18. AppConstants already holds size20 and size18, but those names say nothing about what they mean, so I am renaming them to listPageSize and picPageSize with a short doc comment. I am not reusing the vague names.

In this file I import AppConstants and replace both literal 20s with listPageSize. The other screens get the same treatment with their own constant. Behaviour stays the same. A full final page still leaves "load more" visible, and the next fetch returns empty and hides it. Anything else that references size20 or size18 still needs checking. A test should pin page numbering, and footer hiding on short and full pages.